SplashActivity still imports DeepLinkHandler, AppConstants, RequestExecutor and Preferences from their old packages. Those classes have been moved elsewhere in the project, so the splash screen no longer compiles. The splash screen should build against the new locations and keep sending its dump-headers request to the same base URL as before.

SplashActivity still imports DeepLinkHandler from app.core.config.deeplink, AppConstants from app.core.constants, and RequestExecutor and Preferences from app.core.network and app.core.prefs. Other classes now take these from app.config.links, app.common, app.network and app.prefs, so those old packages probably no longer exist. In the branch that does not start the init task, the activity casts App.instance.services.requestQueue to RequestExecutor and builds the URL from requestExecutor.settings.baseUrl. The relocated RequestExecutor has a requestFactory field and no settings field, so the base URL has to come from requestFactory.baseUrl. I am assuming RequestFactory exposes baseUrl the way settings did, and I still need to check that.

I will point the imports at the new packages and switch that one field access. I will not wrap or alias the old classes, because other callers already use the new packages. The other imports stay as they are: RequestCallback, StringMapTypeToken and the event classes. RequestCallback still needs a look to confirm its constructor accepts the new RequestExecutor type. The cast of services.requestQueue also depends on that field now holding an app.network.RequestExecutor, which needs checking. A test should confirm that request id 105 still goes to the base URL plus "/dumpheaders" and is handled by DumpHeadersHandler.INSTANCE.